Views open and close other views through an inconsistent mix of method names on the view manager. Some code uses addView and removeView, some uses open and close, and some uses getTopView through getViewManager. The manager really behaves as a stack, and it should be used through one consistent stack vocabulary everywhere. That makes navigation code easier to read and keeps callers from drifting apart.

In MilitarySituationView the close button calls getManager().removeView(this). onSpeedUp, onRecall and onView each call addView to place a new view on top: a MilitaryTroopSelectList, a ConfirmDialogView wrapping MilitaryRecallDialog, and an ArmyGarrisonListView. Other views do the same job with different names. DeleteView uses open and close, and LoginServerHandler goes through getViewManager().getTopView(). BuildView uses containsView, returnToView and removeAllViews. All of these are stack operations with no shared vocabulary. I'm settling on push, pop(view), top, contains, backTo and clear on the manager, reached through getManager().

This file only needs the mechanical swap: removeView becomes pop(this) and addView becomes push. The constructor arguments and the order of calls stay as they are. I'm renaming rather than keeping the old names as aliases. Aliases would let the mixed usage come back, so every caller across the project has to move together. That includes SituationView, DeleteView, SlashView, BuildView, ConvertResDetailView and LoginServerHandler, plus the files not listed here. pop still takes the view to remove, so it probably keeps removeView's semantics, which matters when the view passed in isn't on top. That needs a check in the manager. A test should pin down that the close button removes this view, and that each action leaves the expected view type on top.